The manual detection view compares its warp mode against bare numbers (0 for ID card, 1 for A4) to choose the default crop rectangle's aspect ratio and the output size passed to the warp call. The camera preview already names these document types, so the two places can quietly drift apart if the values ever change, and the meaning of 0 and 1 is unclear to readers. The view should use the same shared document-type values as the camera preview, with no change in behaviour.

Right now warpMode starts at 0 and is reset to 0 when a new image is loaded. The initial rectangle height uses w * 632 / 1020 + 15 when the mode is 0 and w * 1652 / 2338 when it is 1. The call to PaceDetectPaper.WarpManualJpegMemory passes 1020 by 632 as the target size only for mode 0 and zeros otherwise. None of this says that 0 means ID card and 1 means A4; that is only implied by the proportions.

PaceCameraPreview already exposes WarpTransformType_IDCard and WarpTransformType_A4, so I replace each literal with the matching constant: the field initializer, the reset in the image-loading path, both branches of the height choice, and both ternaries in the warp call. I am not adding an enum or a local copy of the constants, because a second definition would defeat the point of sharing one source. Whatever sets warpMode from outside probably already passes values from PaceCameraPreview, but that is worth checking.

This only keeps behaviour the same if WarpTransformType_IDCard equals 0 and WarpTransformType_A4 equals 1. I need to confirm that in PaceCameraPreview before relying on it. If they differ, the default mode and the branches would map differently. A test should pin down that a freshly loaded image still gets the ID-card rectangle proportions, that A4 mode gets the A4 proportions, and that only ID-card mode passes 1020 by 632 to the warp call.